The generated serializers, including the gift card details extras one, open their encode and decode structures with a call to `c(...)`. Nobody can tell what that name does. These serializers should use the readable kotlinx.serialization name so they are easier to read and keep up to date.

In `GiftCardDetailsExtrasSerializer`, both `deserialize` and `serialize` get their composite via `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. It is unclear what `c` means. From the context it is the call that opens a structure: its result is used as a `CompositeDecoder` or `CompositeEncoder`, and the encoder path later closes with `endStructure`. The kotlinx.serialization name for that is `beginStructure`, so I switch both calls over and leave the element reading and writing untouched.

The same pattern turns up in many serializers: JWT header, pay-by-link, home, team member filter, passkey prompt, float value, add gift card, iDeal form, and probably more. They should all change together so no `c(...)` calls are left behind. It is worth checking that `Decoder` and `Encoder` actually expose `beginStructure` with this signature, so everything still compiles. A round-trip test of `GiftCardDetailsExtras` through encode and decode should pin down that behavior does not change.